When dragging remote files onto a directory in the file system manager, the move task reads the table's selection from a background thread. If the selection changes or the table refreshes mid-move, files can be skipped, moved unexpectedly, or the loop can fail. The moved files should be exactly those selected when the move starts.

Today the drop handler in FileSystemManagerController takes a path when source equals target and a directory is set. It marks the operation as in progress, shows the move status and starts a Task. Inside call(), after connect(), it fetches remoteTable.getSelectionModel().getSelectedItems() and loops over it, calling fileSystemManager.moveElement for each element. That list is the selection model's live observable view. It is being read off the JavaFX thread while the UI may still change it. A refresh after a move, or the user clicking elsewhere, could change it during iteration. That could lead to skipped elements, elements that were never dropped, or a concurrent-modification failure.

The fix is to copy the selection into an ArrayList on the JavaFX thread, before the task is built, and have call() iterate only that copy. Wrapping the live list in a synchronized view wouldn't help, because the selection model itself mutates it on the FX thread. MoveElementsTask has the same flaw, so it gets the same treatment: it snapshots the selection in its constructor, which probably runs on the FX thread. Whether it really does still needs a look. The loop body, the target-path construction and the finally block stay as they are. A test should change or clear the selection after the task starts and assert that the elements moved are exactly the original ones.